The per-car state fields carry names that no longer fit their use in the racing code. The distance along the track lives in `score`, forward speed in `timer`, and the current lane in `jumpCount`. Readers of the race logic and its tests keep misreading what is compared or asserted. The fields should be renamed to say what they hold, with race behaviour left exactly as it is.

In `GameState` the fields are repurposed heavily. `score` is the track position that `RaceScene` sorts sprite buckets by and uses to work out race place. `timer` is the 8.8 speed that drives the speedometer needle. `jumpCount` is the lane, and `direction` and `startX` are the car's screen X and Y. I am renaming these in `GameState` to `position`, `speed`, `lane`, `screenX`, `screenY` and so on, and updating every reader in `RaceScene`. This is a pure rename with no logic change, so the arithmetic and comparisons stay the same. A new `speed` name already exists on the class, so I have to shuffle names carefully and avoid collisions.

The tests touch these fields directly, so they have to follow the rename. In RaceRulesTest, `rivalJustAhead` sets position, lane and speed. The shield test asserts that the player's speed drops to 1024 when there is no shield. With a shield, the speed stays at 4096 and the rival's lane becomes 6, knocked off the road. Those expected values stay unchanged, which pins down that the rename kept behaviour intact. RaceTest needs the same field updates. Anything else in the project that reads these fields probably needs the same sweep and still needs a look.